The license screen's composables (LicenseContent and LicenseList) still talk to the composition runtime through an older set of our own names: ComposeContext, ComposeContextImpl, LocalsMap, NodeApplier, and calls like beginRestartGroup, beginNode and endGroup(true/false). The surrounding screens are moving to the standard androidx.compose.runtime types, so this file no longer lines up with its callers. It should accept and use the runtime's own Composer API, with the same group structure and node emission. Rendering, recomposition and restart behaviour must not change.

Both composables take a ComposeContext and immediately cast it to ComposeContextImpl. They then drive the runtime directly. Each opens a restart group and reads the compound key hash from a keyHash field and the locals from currentLocals(). Before emitting a node, each checks that the applier field is a NodeApplier. It opens the node with beginNode, creates it when the inserting field is set and otherwise calls reuseNode. Nodes and replaceable groups are closed with a single endGroup(boolean), where true closes a node and false closes a plain replaceable group. LicenseContent also opens one group with beginReplaceGroup around the optional back button and another with beginReplaceableGroup around collectAsValue.

The problem is the vocabulary, not the logic. Other screens in the same change, such as the content lambdas and RenderToggle, now take androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startRestartGroup and getCompoundKeyHash. Anything that calls LicenseContent with a Composer will not fit the old ComposeContext signature. So I will switch the imports and both signatures to Composer, CompositionLocalMap and Applier, and cast to ComposerImpl. Each old call maps to its runtime counterpart. Field reads become getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. beginNode becomes startReusableNode, reuseNode becomes useNode, and the begin* group calls become start*.

The boolean endGroup is the one place where I can't do a plain rename. I have to split it by intent. endGroup(true) becomes endNode. That covers the two closes after the title text and after LicenseList in LicenseContent, and the single close in LicenseList. endGroup(false) becomes endReplaceableGroup. One of those false closes pairs with startReplaceGroup and the other with startReplaceableGroup. I want to check in the runtime that endReplaceableGroup really closes a group opened by startReplaceGroup. If it doesn't, the back-button group needs its matching end call, or the slot table will be unbalanced. The existing comments about the group tree keeping its shape depend on this pairing. The group keys (-427426376, -686140041, -744405955, 1759576952) stay exactly as they are, since changing them would break matching against earlier state.

The applier check needs care too. The old test is against NodeApplier. Applier is the general runtime interface, so instanceof Applier accepts more appliers than before. The comment still claims that these nodes work only with a node applier, and the check no longer holds to that. RenderToggle tests against a concrete type (r0.e_2) rather than the interface. I should look at whether the UI-node applier type belongs here instead, so that invalidApplier still fires for the wrong kind of applier.

Nothing else in the bodies should change. The measure policies, the Updaters.set calls for measure policy, locals and modifier, and the KeyHashes.update guard keep their order and arguments. So do the Labels.text call and the restart scope returned from endRestartGroup. Only the getter swap touches them. The activeComposer alias simply becomes a ComposerImpl. Callers elsewhere that still pass a ComposeContext, or that call these methods by their old types, will need the same treatment. The helpers that receive the composer (StyleHelpers, ColumnPolicies, BoxPolicies, SupportCalls.materialize) probably need their parameter types checked as well.

For testing, I would compose LicenseContent both with and without a back action. The emitted node tree should be a column holding a box with the optional back button and the title, followed by the list box. I would then force a recomposition and confirm that nodes are reused rather than recreated, and that no group-imbalance error is raised. A change to the item source should recompose the list with the new items. Invalidating the restart scope should rerun each composable with the same screen and items.